Image loading in this result screen and across the app goes through a wrapper class named ImageLoader. It is imported from several different packages, such as imageloader, image and loader. The app should use Glide directly everywhere, so that image display relies on one consistent library API.

In IdentifyResultActivity, the code builds a RequestOptions with a default placeholder and centerCrop. It then calls ImageLoader.with(this).setDefaultRequestOptions(options).load(...).into(resultImage). It loads either the image URL or, when the URL is empty, the drawable resource boxed as an Integer. The chain is already Glide's shape, including setDefaultRequestOptions. So the simplest consistent fix is to call Glide.with(this) directly and import RequestOptions from com.bumptech.glide.request instead of the local request package. Keeping a wrapper would leave the scattered ImageLoader imports in place, and those come from inconsistent packages.

The branching on StringUtils.isEmpty stays exactly as it is, and so does the fallback that loads the drawable resource. The same swap is needed in the other screens and dialogs, and each one keeps its own load calls. HistoryDetailActivity still applies a LoadOptions from request.LoadOptions, which probably needs a check that it is still compatible with Glide's apply. A test should confirm that the placeholder shows and that the empty-URL path still loads the default cover.